The push-startup code and its test refer to the push SDK through cryptic names such as c.g.ca, ca.M, ca.D and ca.a, so nobody can tell what they mean. Both should use the readable OneSignal API names (OneSignal, requiresUserPrivacyConsent, init and so on) while behaving exactly as before, so the consent and initialization logic can be understood and maintained.

Today MainActivity builds an init builder with ca.e(this), copies its i field only when h_3 is set, and stores the builder in ca.D. It then takes the context out of ca.D.a and clears that field, reads the manifest metadata, and applies the consent rule: if ca.M is already true and the manifest does not say ENABLE, it logs the TRUE-to-FALSE error. Otherwise it sets ca.M, and then it calls ca.a with the context and both IDs. The logic is fine, but the names hide its meaning. I am renaming to the OneSignal equivalents: startInit, getCurrentOrNewInitBuilder, mDisplayOptionCarryOver, mDisplayOption, mInitBuilder, mContext, requiresUserPrivacyConsent, Log with LOG_LEVEL.ERROR, and init. Only the names change, not the behaviour. The SDK's own classes also have to expose these names, and that still needs a check.

The test has to follow the renames and should still pin down the same facts. With consent already required and the project number and app ID cleared, starting the activity picks up the placeholder IDs from the manifest. Consent stays true, and the first OneSignal-tagged log is an ERROR with the exact "Cannot change requiresUserPrivacyConsent() from TRUE to FALSE" text. The test resets the flag to false at the end so later tests are not affected.